The red-envelope item misreads the apply-and-draw flow. Today it shows "open" only once the whole activity has ended, and counts down to the activity's end. In fact, after applying, a countdown runs to the draw. Once the draw happens, the bonus can be opened, whether or not the activity has ended. The server reports "applied, waiting for the draw" and "drawn" as separate enroll states. The item should show the wait and the countdown to the draw. Once drawn, it should say so and let the user open the bonus.

Right now refresh() treats enroll_status == 1 as "applied". It checks act_status == 3 first. For an ended activity it shows the open button if the user applied and the missed text if not. For a running, applied one it shows the "applied, wait" text with end_remain_time. act() decides between getBonus (422) and applyPeldeRex (421) on act_status == 3. That model is wrong. enroll_status 2 means applied and waiting, and 1 means drawn. The wait before the draw comes from count_down_time, not the activity's end.

So I key everything on enroll_status first. At 1, the item shows the drawn text and an enabled open button. At 2, it shows the wait text with count_down_time and a disabled "applied" button. Only with no enrollment does act_status matter: ended means missed, and otherwise the existing not-started and running branches apply. Checking enrollment before act_status matters. A drawn bonus in an ended activity must still be openable, not marked missed. act() must pick 422 from enroll_status == 1 for the same reason. Otherwise opening would hang on act_status. The class comment needs to match.

Alongside this, the bean docs and isCanApply (now enroll_status == 0) change. The apply response documents 2. Whatever ticks count_down_time and flips enroll_status from 2 to 1 at zero probably still needs a look. A test should apply, check the wait text with the countdown and the disabled button, then idle the looper for count_down_time. After that it should see "已开奖" and "拆红包", and check that clicking sends 422.